The chat database implementation does not work with the Room runtime the app builds against. It imports classes from packages with unclear names (n3, r3, p3, o3), and its open-helper callbacks use method names and a configuration field Room does not recognise. So the database cannot be created, opened or validated through Room. The InboxMessage, OutboxMessage and ChatTemplate tables should work through the standard androidx Room and SQLite support libraries, like the app's other Room databases. The schema, version 1, identity hashes, destructive upgrade and validation messages must stay exactly as they are, so existing installs keep their data.

Today ChatDatabase_Impl extends ChatDatabase but uses types whose origin is unclear: DatabaseConfiguration, InvalidationTracker and OpenHelper from n3, SupportDatabase and SQLiteOpenHelperFactory from r3, TableInfo and TableUtil from p3, and AutoMigrationSpec and Migration from o3. The delegate it passes to OpenHelper overrides onCreate, onUpgrade, onPreOpen, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. createOpenHelper claims to return an SQLiteOpenHelperFactory, yet it actually returns the object produced by configuration.factory.create(...). The code looks like a Room implementation but cannot plug into Room's RoomDatabase.

The root cause is that every name has to line up with androidx. The imports alone are not enough, because the delegate methods are also misnamed in a way that changes their meaning. The method that runs the three CREATE TABLE statements is really Room's createAllTables. The one that drops the tables and fires onDestructiveMigration is dropAllTables. The one currently called onPreOpen, which loops over mCallbacks calling onCreate, is Room's onCreate. If I only rename the imports, onCreate would still hold the table-creation SQL and nothing would override createAllTables, so the delegate would not satisfy RoomOpenHelper.Delegate. I have to move each body to its Room counterpart and keep the bodies unchanged.

The same applies to the smaller pieces. internalInitialize becomes internalInitInvalidationTracker. In onOpen I keep the order: mDatabase is assigned first, then the invalidation tracker is set up, then the callbacks run. The comment there still says internalInitialize and could be updated. TableUtil.dropFtsSyncTriggers becomes DBUtil.dropFtsSyncTriggers. OpenHelper.ValidationResult becomes RoomOpenHelper.ValidationResult in all four returns: three mismatch returns plus the final success return. The return type of createOpenHelper becomes SupportSQLiteOpenHelper, which matches what the method really returns. The helper is now built through SupportSQLiteOpenHelper.Configuration and configuration.sqliteOpenHelperFactory. clearAllTables takes a SupportSQLiteDatabase from getWritableDatabase.

I am staying with the shape the file already has, a Java implementation driving RoomOpenHelper, rather than rewriting the database in some other form. The venues database is being written the same way, and Room.databaseBuilder looks these classes up by the _Impl name. The identity hashes "04d4f2a7fd4431b1392b590adbdf4650" and "2e115ce369a0ddb5c02946334cd828da" and the Delegate version 1 stay untouched. Changing them would make Room treat existing databases as mismatched and take the destructive path, which drops all three tables. The CREATE statements and the TableInfo column definitions also stay as they are, so validation compares against the same expected shape.

This cannot land alone. MessageDaoImpl imports types with unclear names from n3, p3 and kh, and needs to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CoroutinesRoom, DBUtil and CursorUtil. ChatRepository needs to return kotlinx Flow in place of c_2. ChatDatabase itself and anything else that references the old packages probably needs the same treatment, and I should search for remaining n3, p3, r3, o3 and kh imports. The build must also depend on the androidx Room and sqlite artifacts.

For tests, I would pin the lifecycle with an in-memory database built through Room.databaseBuilder or inMemoryDatabaseBuilder. A fresh create should produce all three tables plus room_master_table holding the unchanged identity hash. Opening an existing database should pass validation. A database with a deliberately altered column should fail validation with the "Expected/Found" message for that table. clearAllTables should leave all three tables empty. The DAO round-trips through the Flow-returning observe methods would confirm that the repository and database still connect end to end.